When I'm on the cart tab, open a cart line's product page, and add another configuration there with "continue shopping", coming back to the cart doesn't show the new line. The tab I was already on isn't rebuilt or refreshed on return. The cart should show every line added meanwhile, each with its own stock, and checkout should work from that list.

ScrollLayout.setToScreen jumps straight to a screen and routes through setCurrentScreen, which notifies the screenChangeListener only when the index differs from currentScreen. MainActivity.onResume relies on that notification to build the panel it jumps to. When the user returns to the cart tab they were already on, the index is unchanged, so no notification fires and the cart list keeps its stale adapter. A line added on the product page never appears. I'll have setCurrentScreen take a flag. setToScreen passes true so the listener always fires, and snapToScreen passes false, keeping its change-only behaviour. Animated snaps happen during user swipes, and re-notifying on every snap to the same screen would probably rebuild panels needlessly. Re-notifying the same index means onResume rebuilds the current panel, and MainActivity's listener should probably be checked to confirm that is harmless.

The test starts with one cart line (article 100401) and opens it from the list, which takes it to ProductActivity. It pauses main, adds the second stock attribute, and dismisses the alert with its negative button. Then it resumes main and waits for sync. It checks that the list count is 2, that the 100402 line carries the seed's stock of 8, and that checkout opens.